In QueryGridListener, several IEnGridListener callbacks still use meaningless parameter names such as arg0, arg1, arg3 and arg4. Anyone reading or extending the listener cannot tell what each argument means. The parameters should have descriptive names, and the behaviour should stay exactly the same.

QueryGridListener implements IEnGridListener. Two of its methods carry placeholder parameter names. The body of fireButtonClicked is empty, and its two ints are named arg0 and arg1. fireRowChanging already names row and isDel, because it uses them to drop the column 0 key from aspect.keys on delete. Its other three booleans are named arg1, arg3 and arg4. I want names that say what each value is: rowIndex and columnIndex for the click, and isInsert, isMoveUp and isMoveDown for the row-change flags. These sit alongside isDel, and I'm inferring the order from where isDel falls among the flags. I should confirm that order against the IEnGridListener declaration so the names don't mislead.

This is a pure rename. Java parameter names are not part of the signature, so the interface and the callers need no change. None of the renamed parameters is read in either method body, so behaviour cannot shift. I'm not adding any logic for insert or move. No new test is needed; the existing build and any delete-path test on fireRowChanging should still pass.